The JoyContacts plugin keeps its ContactAccessor in a field called manager2. The name is unclear, and it sits next to the plugin's own manager, which invites confusion. It should carry a name that says what it holds, so callers and tests read clearly.

Right now JoyContacts builds a ContactAccessor from the context's content resolver in initialize() and stores it in manager2. loadContacts() then pulls getContacts() from it and sorts the result by name. The name manager2 tells a reader nothing, and it is easy to mix up with the inherited manager field, whose context supplies that resolver. I am renaming the field to contactAccessor so it matches its type. A getter would add indirection that the package-private users do not need.

Since the field is package-visible, every reference outside the class has to move too. That includes ContactSaveTask and ContactSaveAndQueryTask, which call save and getContactById through it, and DevicePluginsTest, which swaps in a throwing accessor through Singleton(). Other references probably exist, so I will search the project for manager2. Behaviour should not change, and the existing tests pin that down.